The test setup in AccessRequestRunner builds objects it never uses: a DMLocation with a dummy BSSID and a TimeSpan created inside a try/catch that silently swallows any exception. This clutters the code and hides failures. Strip the setup down to what the policy rule actually needs.

In this block, the method builds an AccessRequest, then a DMLocation called loc with a hard-coded BSSID, then a DMHi, then a TimeSpan inside a try with an empty catch, then a DMAccessProfile and a DMPolicyRule. The DMPolicyRule takes the profile, "ANY", hi and "IDMSolutions", so loc and ts are probably never used here, though I still need to check that nothing later in the method reads them. The empty catch is the worse part: if TimeSpan construction starts throwing, nobody sees it.

I'd rather delete both declarations than wire them into the rule or log the exception, because nothing downstream consumes them. If the compiler flags a reference after removal, that shows the variable was used after all. The DMLocation and TimeSpan imports may become unused and should be checked. A test should confirm that the DMPolicyRule and the access request flow still behave the same without these objects.